When a signed-in user's conversation list comes back empty on its first load, the first-login wipe never finishes. The user is never recorded as past the wipe, so a later incoming message could still be wiped. An empty first load should end the wipe right away.

At present, deleteAll in Main0fragment only does work when zimlist is non-null and has entries. It deletes conversations one at a time, and the last deletion is what marks the wipe as done. When the list is empty or null, the method does nothing. The first-login user is then never saved, so the fragment stays in wipe mode. The current test codifies this by sending a "wiped" message from the first friend and asserting that zimlist ends up empty.

I'll invert the guard so that an empty or null list calls SPDataHandler.setFirstLoginUser with the current userid, the same as the final deletion does. The non-empty branch stays unchanged. In the test helper, I'll drop the message-and-wipe step, idle briefly, and assert that getFirstLoginUser returns the user's id as a string. That pins down that an empty first load ends the wipe. The helper returns the tab to other tests, so I'll need to check whether any of them relied on the old wipe-on-message behaviour.